In DriveZQHFAnalysis, the overridden command handlers OnHandleCmd80, OnHandleCmd89 and OnHandleCmd86 give their two middle string parameters names that do not agree with each other. They are cmdType/driveType in two of them and cmdType/driveAddr in the third. The names also suggest a meaning the values may not have. Readers maintaining the drive protocol parsing get misled. The handlers should use one consistent, neutral naming for these parameters with no change in behavior.

Right now the three overrides take (handler, driveMessage, cmdType, driveType, data) for Cmd80 and Cmd89, and (handler, driveMessage, cmdType, driveAddr, data) for Cmd86. Within Cmd80 and Cmd89 the bodies I can see only work on data, slicing substrings for status, result and machine type. In Cmd86 the middle pair is only passed through to OnHandleCmd86Other in the else branch, after indexType, iResult and before indexData. So the names are purely descriptive. The inconsistency, driveType in one place and driveAddr in another for the same position, is the real problem. I'll rename the pair to id and extra across all three overrides. That matches what the base class probably declares, though I should check the DriveStandAnalysis signatures to confirm.

I'm choosing to rename rather than reinterpret or re-document the values. The bodies don't depend on them, and assigning a specific meaning (type versus address) is exactly what caused the drift. Java overrides match by type, not parameter name, so there is no change at call sites or in dispatch. Inside OnHandleCmd86 the pass-through to OnHandleCmd86Other has to use the new names, in the same argument positions, or it won't compile. I also need to scan the rest of each method body, beyond the visible portion, for any remaining use of cmdType, driveType or driveAddr. No new test is warranted. Existing parsing tests for commands 80, 86 and 89 should pass unchanged, and 86 should still dispatch to OnHandleCmd86Other with identical arguments.